Some tests in SettingsTest carry trailing comments such as "// H2, F6" and "// H2" on their declarations. These tags are unclear and no longer help a reader. The test methods should read cleanly without them. Test behaviour must stay the same.

Two test methods in SettingsTest end their declaration lines with short tag comments. settingsShowTheirPagesAndTheShizukuCardOpensTheWebsite carries "// H2, F6" and sectionsNameTheirTabs carries "// H2". What these tags mean is unclear. The method names already say what each test covers, so the tags add noise and could mislead anyone trying to map them to something. I'll delete the trailing comments and leave the signatures and bodies as they are. The assertions, such as the expected list of SettingsTab.Account, Library and Legal, do not change.

No other files change. I should search the project for similar trailing markers so the cleanup is consistent, but I won't assume where they are. The change is purely cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged.